On the add-friends screen, if the request that loads the user's info fails, nothing is shown. Pressing add then crashes, because the quota check reads the place count from user info that was never loaded. The screen should tell the user the data could not be fetched and ask them to check the network, not crash or fail silently.

In the click handler, the code checks that a phone number is present. It then calls Double.valueOf(user_info.getPlace()) to see whether the place count is below 50 before showing the VIP dialog. user_info is probably filled in by one of the HTTP callbacks. When that request fails, the onFailure callbacks have empty bodies, so user_info stays null and the next click throws a NullPointerException. I will add a null check just before the place comparison. It shows the toast "获取数据失败,请检查网络" and breaks out of the switch, the same way the earlier phone-number check already exits. I chose a guard at the point of use rather than disabling the button, because it covers any order of clicks and responses.

Both onFailure callbacks get the same toast, so the user sees the failure when it happens and not only on a later click. getPlace() returning null or a string that is not a number would still throw, and I am not handling that here. Tests should cover a click with a null user_info, which should toast and not crash, and a failed request, which should show the toast.